The comment screen code calls its libraries through short, unclear names such as a_2, b_2, f_2 and single-letter methods like a(), b() and c(). These do not match the public APIs of RxJava 2, Tiny, RxPermissions or the multi-image selector, so the code is very hard to read and probably does not build against those libraries. The goal is for the screen to use the libraries' real class and method names while keeping the same behaviour for labels, comment submission, permissions, photo capture, album picking, compression and upload. The same cleanup is needed in the other screens that share these calls.

Right now CommentFragment keeps its subscriptions in mDisposable, a CompositeDisposable, but adds to it with a() and tears it down with a no-argument a(). The ViewModel streams are subscribed with a(...), except uploadFile, which uses b(...) for reasons that are unclear. The camera result runs through f_2.a(fileUri), b(Schedulers.b()), then a(...) three times for the copy, the thread hop and the consumer. Image compression goes through a_2.a() and a chain of a() calls, and permissions come from com.d.a.b_2 with b(...). None of this names anything I can match to the documented APIs, so I can't easily check what each step does, and the build probably fails against the declared dependencies.

The fix is to write each call with its real name, reading the intent from the context around it. mDisposable.a(x) becomes add(x). The no-argument a() in onDestroy becomes dispose(), which keeps the idea that the fragment is finished for good. I won't switch it to clear(), because that would change the lifecycle meaning. Every call that takes a resource consumer becomes subscribe, including the b(...) on uploadFile, since it takes the same kind of lambda. The camera chain becomes Flowable.just(fileUri).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the file copy off the main thread and the grid update on it, as the existing comment says. The map lambda opens a stream and copies a file, and RxJava 2's Function is allowed to throw, so it needs no extra wrapping.

For compression, a_2 is Tiny and a_2.b_2 is Tiny.FileCompressOptions. The chain becomes getInstance().source(path).asFile().withOptions(compressOptions).compress(...). There are two distinct callback shapes and I have to keep them apart. The preview grid uses (success, bitmap, path, t) to set the bitmap. uploadImage uses (success, path, t) to build the File. Mixing them up would pick the wrong overload. The compressOptions field keeps its lazy creation in updateImageGridLayout and stays shared between previews and upload. I also need to update the Javadoc that mentions "a_2 call".

For permissions I use com.tbruyelle.rxpermissions2.RxPermissions with request(...). The camera path still asks for CAMERA and WRITE_EXTERNAL_STORAGE, the album path still asks only for READ_EXTERNAL_STORAGE, and both still continue only when granted is true. The showDialogUpdateAvatar Javadoc should name RxPermissions. In openAlbum, MultiImageSelector's c() is the multi-select mode, so it becomes multi(). The count stays PICTURE_LIMIT_COUNT minus the current list size, and there is still the early return when imageList.size() is 3.

The same renames are needed wherever these libraries appear. UserInfoFragment has the Tiny options, RxPermissions and dispose(), plus binding.f(), which becomes getRoot(). AddMyCarActivity and GarageEditActivity use CompositeDisposable, Consumer and the Flowable chain. AddMyCarActivity also has the Glide helper, which becomes load, fitCenter and into. GarageEditActivity has a logging call that becomes Timber.d. I still need to search the rest of the project for leftovers like a_2, b_2 and the b.a packages.

For checking, the first bar is that everything compiles against the real libraries. Beyond that, a test should confirm that a granted camera permission leads to a copied file being appended to imageList and the grid being rebuilt. It should check that album selection caps the count at the remaining slots. It should check that upload compresses first and then sends the multipart field "file" under the file's own name, and that a successful createComment sets RESULT_OK and posts the OrderChangeEvent. Finally, disposing in onDestroy should stop any pending work from touching the views.